The chat row processor no longer builds against the current chat message model and the message identity type. Both now use shorter names: the streaming flag, the timestamp, and the identity's unique, message and iteration ids. The processor still passes and reads the old names when it creates optimistic, pending, synthetic and finalized rows. It needs to follow the current names so the module compiles again. Row handling must stay exactly as it is: the same streaming and finalized states, the same id fallbacks, and the same timestamps copied from each payload.

In several places the processor builds a ChatMessage or copies one. These are the optimistic-merge path, the row-start path that seeds an empty pending message, a second start path keyed on the payload's conversation, the synthetic assistant message made when a finalize arrives for a row it never saw, and the final copy that closes a streamed row. Each place sets a streaming flag on the message, most also set a timestamp, and most take the unique, message and iteration ids from a resolved identity object. Today those arguments are named isStreaming and timestamp, and the identity is read through uniqueIdValue, messageIdValue and iterationIdValue.

The model and the identity type have probably been renamed elsewhere to streaming, ts, uniqueId, messageId and iterationId, as part of a wider name cleanup. Other classes in this change are getting the same treatment, for example the ConversationRepository imports and the AgentStateStore reference. Named arguments and copy() calls fail to compile as soon as a parameter name changes, so every call site here breaks together. The fix is to rename the arguments and property reads in place. I don't want to add aliases or bridge properties on the model just to keep the old spelling. That would leave two names for one field and work against the point of the cleanup.

The care is in keeping the logic intact while the names change. The row-start path still falls back from a non-blank payload iteration id to the identity's iteration id and then to an empty string. It still uses an empty string when the identity has no message id. The second start path still prefers the identity's message id over the payload's. The synthetic path still carries finalContent or an empty string, along with toolCalls, status, timeCost and ext. The final copy still keeps the existing requestId and messageId when the payload's are blank. The streaming values must stay as they are: true with finalized false for pending rows, and false with finalized true for synthetic and finalized rows. I'm changing names only. Nullability and defaults stay as they are, and the compiler will catch any type mismatch.

Anything else that builds ChatMessage, or reads these identity fields, probably needs the same renames. That includes other processors, stores, UI mappers and test fixtures. I still need to search the project for the old names.

A test should push a row through start, a delta, and finalize. It should check that the streaming flag moves from true to false, that finalized becomes true, that ts equals the payload's ts, and that the ids come from the identity with the documented fallbacks, including the blank-iteration and missing-message-id cases. A second test should finalize an unknown row and check that the synthetic assistant message carries the payload's final content, status and timestamp.